The language picker's click handler talks to its list adapter through an unclearly named type whose fields are called d and f. That makes the single-selection logic hard to follow. The handler should use a descriptively named adapter with readable fields, and behave exactly as it does now.

In case 1 of ActionClickListener, the holder is cast to aa.k_2. The handler clears isSelected on every LanguageItem in the adapter's field d, marks the clicked item selected, and calls listAdapter.d(), probably to refresh the list. It then passes the item and languageBindingHolder.position() to the BinaryAction stored in field f. A field d and a method d() on the same object are easy to mix up. The short name k_2 also names a background-location permission step in w9, which adds to the confusion. I want the handler to cast to a named adapter in app.filelist and read items and data instead. I'll keep calling d() unchanged for now, since renaming that method would touch more callers than this click path.

The renamed type and fields mean every other place that builds or reads this adapter has to move with it. Those callers still need a look across the project, because a leftover cast to the old name would fail at compile time. A test should confirm the behaviour is unchanged: after a click exactly one LanguageItem is selected, and the callback receives that item and its position.